In the refer-a-friend screen, tapping the email option before the referral response has loaded passes a null message into the HTML parsing step for the email body. That tap should open the chooser with an empty body. It should not fail.

Right now `openEmailApp` builds an ACTION_SEND intent from `mEmailSubject` and `mEmailMessage`. Those fields stay null until a response has been applied. The message goes through `Html.fromHtml` so that markup from the response turns into styled text. On an early tap that call gets null. Depending on the platform, that probably throws or behaves badly before the chooser ever appears. The existing comment also claims the intent is "built from null extras", which hides the problem.

The smallest fix is to fall back to an empty string when `mEmailMessage` is null, right where it is parsed. Keeping the fallback there means the field's meaning as "not yet loaded" doesn't change anywhere else. The subject can stay null, because `putExtra` accepts null without complaint. I'll update the comment to say the early-tap case sends a null subject and an empty body. A test should tap before any response arrives and check that the chooser launches with an empty EXTRA_TEXT. Once a response is applied, the HTML body should still come through styled.